The news manager classes hold local values in a variable called `temp`, whatever those values actually are. In the smite.cn news manager, `temp` always holds the listing page address passed to `initParse`. That makes the constructor harder to read. The variable should be named for what it holds, as in the other news managers, and behaviour must not change.

In this constructor, the non-"新闻" branch declares a local `temp` as an empty string and then sets it to either the strategy listing address or a search address built from the URL-encoded name. The "新闻" branch declares its own `temp` for the news listing address. Both branches pass `temp` as the second argument to `initParse`, after the regex and before the key array. So the variable is always the page URL template with the `$page` placeholder, or the search URL. The name hides that, and a reader has to trace the calls to see which argument it is. I'm renaming it to `url` in both branches. The same cleanup is happening in the PVP managers: there `temp` becomes `url` where it holds an address, and `regex` where it holds a pattern.

This is purely a local rename. The regex strings, the key arrays, the encoding, the `setContentReplacement` calls and the branch conditions all stay exactly as they are. Nothing outside the method can see the local. Each branch declares its own variable, so there is no scoping clash. No new test is needed. Existing parsing behaviour for the news, strategy and search cases should come out identical, and a compile check is enough.